The settings and app screen content is out of step with the rest of the project. The loading spinners on the save, change-password and delete-account buttons take their colour from an older palette lookup, while the buttons around them use the app's own colour scheme. Several labels and type-scale lookups also refer to names that the rest of the code no longer uses. The screen should build against the current theme and label components. Each spinner should draw in the app scheme's onPrimary, or onError for the delete button, so that it matches its button.

The composable body reads its theme in two different ways right now. The date-range labels fetch the type scale through a local kept in a variable typed `CompositionLocalKey`, then call `composer.consume` on it and cast the result to `TypeScale`. The three button spinners do something else: they consume `ColorPaletteLocals.localPalette`, cast it to `ColorPalette`, and take `onPrimary` or `onError` from it. Meanwhile the filled button next to them gets its container colour from `AppThemeAccess.colors(composer).primary`. This means a spinner and the button it sits on can take their colours from two separate sources.

I see two underlying causes. The first is that the spinner colour still comes from the older palette local and not from the app's colour scheme, which is the source the buttons use. The second is that the label content classes passed to `ModifierTools.composableLambda` (`BooleanLabelContent` for the filled button, `SearchLabelContent` for "Show all settings") and the `CompositionLocalKey` type no longer line up with what the rest of the project uses. The fix is to move all three spinners onto `LocalAppColors.localColors` cast to `AppColorScheme` and keep the same field on each: `onPrimary` for the password and first spinner, `onError` for the delete-account spinner. I will also type the type-scale variable as the runtime's `CompositionLocal`, import it, and point the two lambdas at the current label renderer classes, keeping their arguments (`isPersian` with 24 or 0) the same.

I could route the spinners through `AppThemeAccess.colors(composer)`, as the button colours already do. That accessor probably reads the same local, but I have not confirmed it, and a direct `composer.consume` keeps the call shape and the `$changed` masks (390, 56) as they are now. So I will keep the direct consume and change only the local and the cast. I will not touch the group keys on the surrounding `startReplaceGroup` and `endReplaceGroup` calls, or the composable lambda keys 1009549173 and -449285146. The balancing comments about `endNode` and `end(false)` therefore stay accurate.

A few edge cases matter. The delete-account branch has to keep using `onError`, and the comment above it about onError versus onPrimary has to stay true. The Persian and English strings for "Start Date" and "End Date" do not change, and the label text size stays at `TextUnits.sp(10)`. The clear action for "Show all settings" is still an `ActionCallbackHandler` of kind 12. That handler sets the state to an empty string, which resets the search, so the lambda rename must not change which state is cleared.

Other parts of the project also need attention. The renamed label renderer classes have to exist with constructors that take `(boolean, int)`. `LocalAppColors.localColors` has to be provided high enough in the tree that every spinner's consume finds a value. Any leftover users of `ColorPaletteLocals` or `CompositionLocalKey` still need a look, so I can decide whether those old names can go entirely.

Tests should check the following. With the saving, changing-password or deleting flag set, the spinner colour equals the app scheme's `onPrimary` or `onError`, and does not equal the old palette's value whenever the two differ. The date labels still render the correct Persian or English text in `labelSmall`. The filled button and the "Show all settings" button still render their labels. Clicking "Show all settings" empties the search query. Composition in each branch stays balanced, with no group-mismatch errors when the flags toggle.